The DAO factory for WallpaperDao in the database DI package is typed against the unclear names c_2 and b8.a_2. Its constructor and create() accept an a_2, and the class implements c_2. It should instead take a standard javax.inject.Provider and implement dagger.internal.Provider, like the other DAO and database factories, so the graph wiring is consistent and readable.

Right now DaosModule_BindWallpaperDaoFactory implements c_2 and holds its dbProvider as an a_2. Each get() calls dbProvider.get(), casts the result to WallpaperDatabase, and passes it to bindWallpaperDao, with no caching. The sibling factories follow the same pattern: the ones for collection, recent-search, category, the two remote-key DAOs, and DatabaseModule_ProvideDatabaseFactory. They all move to javax.inject.Provider for their inputs and implement dagger.internal.Provider, so this one has to match. Otherwise callers that pass a javax Provider would not compile against it.

The fix changes only types. The field, the constructor parameter and the static create() take a javax.inject.Provider, and the class implements dagger.internal.Provider. The get() body and the WallpaperDatabase cast stay the same, and so does the d9.b_2 import. I leave that import alone because the unchanged lines in the other factories keep it too. Callers of create() in the generated component probably need a look to confirm they now hand in javax Providers. A test should check that each get() calls dbProvider.get() again and returns that database's WallpaperDao, with nothing cached between calls.